The project does not build from source. In the SSH client, the three places that start a sub-macro on the server, when running as a client, still expect the old pseudo-retcode wrapper type from starte_macroSub. That no longer matches what the server call hands back. The client side should compile again and pass the server's packed return code unchanged to the unpacking step, so macros started over SSH keep reporting their results.

At each of the three client-mode call sites, the code casts ebusmain.programmobject to EbusIServer and calls starte_macroSub with the user number, option, filter, z_macros and macrodata.toString(). It stores the result in a local EbusMacroPseudoRetcode, passes it to EbusStatic.unzipRetcode to get an EbusMacroRetcode, and hands that to ebusmain.verarbeite_macroretcode. The server call probably now returns the packed retcode as a plain byte[], and unzipRetcode probably takes that form, so the wrapper type no longer fits. This is part of a wider effort to build with only the classes that are actually present, like the reflective loading of the config dialogs and the removal of the fixed PDF backends.

I will declare the local as byte[] and leave the call and the unzip step as they are. I prefer that over a cast or a small adapter object, because the bytes are exactly what unzipRetcode unpacks, and the wrapper would only add another type to keep in the build. The setup of e_stdout_client and e_stdout_gesetzt before two of the calls stays the same. Other callers of starte_macroSub elsewhere in the project still need a look for the same mismatch. A test should check that a macro started in client mode comes back through unzipRetcode to verarbeite_macroretcode with the same return values as before.